Recipe input counting over-reports what a machine has available when a recipe lists the same loose-match item, or the same fluid, more than once with something else in between. Identical entries that sit side by side are already counted only once, but an entry that repeats after a different one adds the whole stored amount again. That double counting lets recipes look satisfiable when they are not. Each loose item and each fluid should add to the available total only once, wherever its repeats appear in the list.

In InputSnapshot, the item path walks the recipe stacks. For any item in Config.LOOSE_MATCH_SET, it adds the count of every stored stack of that Item, whatever their components. To avoid adding the same pool twice it remembers only lastLoose, the most recent loose item. The fluid path works the same way: it pools fluidTotals per Fluid across the ingredient's variants and skips a fluid only when it equals last. So any ordering like A, B, A counts A's pool twice. The existing comment's own example, stacks of 40 and 24 giving 64 and not 192, holds only when no other loose item sits between the repeats.

The fix is to remember every loose Item and every Fluid already counted, not just the previous one. A HashSet per call works, and Set.add returning false doubles as the skip test. I considered sorting or grouping the variants first, but that changes iteration order for no gain; a set is simpler and keeps order. Non-loose items keep their existing path, and I will reword both comments so they no longer say "directly". Tests should cover a loose item listed as A, B, A with stored 40 and 24 giving 64 for A, not 128, and a fluid ingredient whose variants interleave two fluids, each fluid counted once. A test should also confirm that adjacent duplicates still total the same as before.